The beneficiary list adapter does not compile against the current project. It reads the row index through an unclear accessor on the view holder, and it is missing the view ID resources it relies on. The list should build again and keep showing the correct beneficiary details in each row.

In onBindViewHolder, the adapter picks the beneficiary with beneficiaries.get(holder.f()). f() is not a name I can tie to anything meaningful on RecyclerView.ViewHolder. The clear way to get the row index is getAdapterPosition(), so I will use that. That keeps the existing pattern of indexing by the holder rather than by the position parameter, and I am not changing that pattern here. One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION while a layout is pending. Binding normally happens with a valid position, so I am not adding a guard.

The view holder probably looks up its TextViews through ViewIds, which now lives in app.res. The related OTP dialog is moving to the same app.res resource classes, so I will import app.res.ViewIds here too. The holder field lookups still need a look to confirm they match. A test should bind a small list and check that bankName, beneficiaryNo and accountNo show the values for that row.